The offline cache service misbehaves in several small ways. Asking it to download a file that is already cached still raises a foreground notification that never goes away. Error broadcasts carry their message under the file extra, not the error-message extra. A cancelled download's state after cancellation is not checked. The service should only go foreground for real downloads, and it should report errors under the proper extra.

Right now AudioCacheService builds and shows a foreground notification near the top of its download path, before it checks whether the key is already cached. For an item that reports ALREADY_IN_CACHE, the service goes foreground anyway and nothing stops it. I'll move the notification so it is shown only just before startService hands the intent to FileDownloader. I prefer this to stopping foreground on every early return, because that would mean touching each return branch. The error broadcast puts the message under EXTRA_FILE, so listeners reading EXTRA_ERROR_MESSAGE get nothing. It should be EXTRA_ERROR_MESSAGE, and any receivers that read the old key probably need a look.

In OfflineCacheTest, the already-cached case should assert that the shadow service reports foreground as stopped, next to the existing check that no service was started. The error test should read EXTRA_ERROR_MESSAGE. The cancel test should go beyond checking the CANCEL intent's action and EXTRA_FROM_URI. It should run that intent through FileDownloader with Host.runService and confirm the item ends up QUEUED, so the cancel round trip is covered.